The study-records tab test only checks that the first record's name is shown. It never checks what happens when the list reaches its end and asks for the next page. We want the test to show that an empty second page leaves each record listed exactly once, with no duplicates and no lost records.

Right now the test seeds only the first page of the learning-record endpoint, opens the second tab, lays out the RecyclerView and checks the first row's name. Laying the list out probably reaches its end and triggers a load for page two. Nothing is seeded for that request and nothing checks the result, so a paging bug that duplicates or drops rows would go unnoticed.

I will seed the page=2 variant of the same GET, presumably as an empty response. Then I call SeededBackend.settle() so the pending request resolves, and assert that served(records) is 2. That count assumes the page-one fixture holds two records, which I still need to confirm. Settling before the assertion matters: without it the count could be read before the next page arrives and pass by accident. The help-button part of the test stays as it is.